The order API servlets cast request and response objects to their HTTP types before passing them to the request-body parser, the gzip check and the response sender. The casts are noise. Remove them across these handlers without changing behaviour.

In this servlet, the handler casts request to HttpServletRequest twice and response to HttpServletResponse once. The calls are RequestHelper.getRequestBody, RequestHelper.isGzipSupport and ResponseHelper.sendResponse, all around queryCallList. The other order servlets repeat the same pattern: pickup list and update, goods serve, union table create, and the VIP pay, bind, prepay, login and cancel endpoints. The variables are probably already declared with the HTTP types, which would make the casts redundant. I still need to confirm the method signatures, or whether the helpers accept the plain servlet types, so that dropping a cast does not pick a different overload.

I am removing only the casts and leaving everything else alone. The content-type selection, the setContentType call, the controller call and the wrapping of every exception in LSHttpException stay the same, so no behaviour should change. Some comments nearby, such as one that mentions a ClassCastException from the casts, probably need another look afterwards. A test should check that each endpoint still parses its body, gzips according to the request and wraps failures as before.